The share history list controller extends and uses Epoxy types through unclear short names (s_2, z_2). That makes the file hard to read and keeps it out of step with the other list controllers being moved to the real names. It should refer to Epoxy's proper controller and model types, with its behaviour unchanged.

Today ShareHistoryListController imports com.airbnb.epoxy.s_2 and z_2. It extends s_2, and in buildModels it declares the placeholder row variable, emptyModel, as z_2. Judging by how they are used, s_2 is probably EpoxyController and z_2 is probably EpoxyModel. The class overrides buildModels, and it places the empty placeholder, the loading row and the "no more" row around the page models. I want the class to say that plainly: extend EpoxyController and type emptyModel as EpoxyModel. WorksController gets the same change, and I keep both consistent. I could leave the old names and add comments, but that hides the types from the compiler and from readers, so renaming is better.

Nothing else here should change. The empty-list rule stays as it is: setNoMoreVisible refuses the "no more" row for an empty list, and the loading row may still follow the placeholder. I still need to confirm that no other code refers to these classes through the old names. A test should build models for an empty list and for a non-empty list, and check that the rows come out the same as before.